This lambda holder file does not compile. It imports `userEventPermissions` from an image-loading utility package and `roomMembers` from `kotlin.text`, and neither function is declared in those places. The file should resolve both helpers from the Matrix room and power-level modules that define them, so the module builds again.

The file holds the bodies of several single-argument lambdas that share one class, with `classId` choosing which body runs. Some of those bodies call `userEventPermissions` on a `RustRoomPermissions` and `roomMembers` on a `RoomMembersState`. Right now the imports point at `coil3.util.userEventPermissions` and `kotlin.text.roomMembers`. Those are wrong origins: probably an IDE auto-import picked the first matching name. `roomMembers()` is an extension on `RoomMembersState` in `io.element.android.libraries.matrix.api.room`. It returns the member list when the state is `Ready` and null otherwise. So I import it from there, next to the `RoomMembersState` import that already exists.

For `userEventPermissions`, I take it from `io.element.android.libraries.matrix.impl.room.powerlevels`, the same package as `RustRoomPermissions`. The timeline lambda file has the same bad coil import. There the call also has to change from `userEventPermissions(permissions)` to the receiver form `permissions.userEventPermissions()`. That suggests it is an extension, and I should check whether any call sites in this file use the free-function form. Adding a shim in the coil package would only hide the misattribution, so I won't. The proof is that the module compiles. A small test could check that `roomMembers()` returns null for `Unknown`.